The callbacks and listeners used by the add-or-search player screen now live outside the fragment, but they still need its team, scorer flag, image path, photo file and cropper, and must be able to start user or player creation, upload a player's image and return the chosen player. Today all of that is private, so they cannot be written.

Right now `team`, `addScorer`, `imagePath`, `photoFile` and `searchHelper` are private fields of AddOrSearchPlayerFragment. `createUser`, `createPlayer`, `addImage` and the method oddly named `a(player, fromSearch)` are reachable only from inside the class. Callback and listener classes outside the fragment, probably in another package, cannot touch them. I could make the fields public, but that opens the whole fragment. I could pass values into each callback's constructor, but `imagePath` and `photoFile` change after the callback is built, and the camera path has to write them back. So callbacks need live read and write access. I'll add public static forwarders that take the fragment instance. That is the same pattern AddPlayerFragment and AddOrSearchTeamFragment use, and it lets me give `a` a readable name, `finishWithPlayer`.

The forwarders do not check whether the fragment is still attached. A network callback that returns late should probably check that itself, which still needs a look in each caller. A test should confirm that a path set through the setter is what `getImagePath` returns, and that `fromSearch` reaches the finishing method unchanged.